The cutout category screen talks to its sliding tab bar through unclear single-letter names for the tab-select listener, its callbacks, the refresh call and the per-tab title lookup. These names don't match the other screens that use the same tab bar, which makes the code hard to read and easy to break when the tab library changes. Its debug output also goes through the app's own logging helper and not the shared logging library the other screens are moving to. The screen should use the tab library's readable public API and the shared logger, with no change in tab behaviour.

Right now FlowCutoutFragment registers an anonymous `com.flyco.tablayout.a.b_2` on mTabLayout. Its `a(position)` is the callback that does the real work: it calls updateIndicatorColor, selectTab and then stores currentPosition. Its `b(position)` is empty. After the pager adapter is refreshed, the fragment calls `mTabLayout.a()`. Both the per-tab styling loop and selectTab call `mTabLayout.a(i)` to get the tab's TextView. The setUserVisibleHint trace goes through LogUtils.debug. None of these names say what they do. The other screens that use SlidingTabLayout reach the same features through different odd names: `b.b`, where `b()` is the select callback, and `n()` for the refresh. So the same call has different spellings in different files.

The fix is to move this screen to the library's named API, as the other tab screens are doing: `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect` and `onTabReselect`, `notifyDataSetChanged()` on the tab layout, and `getTitleView(i)` for the title views. The one step that needs care is mapping the callbacks. In this file `a` carries the select logic, and in the other files it is `b`. So I can't copy the callback order from a neighbour file. The indicator-colour, bold and currentPosition updates must go into onTabSelect, and onTabReselect stays empty. Swapping them by mistake would still compile, but tabs would stop restyling when tapped. I could keep the odd names and add a comment, but that leaves this file tied to names nothing else in the project uses.

For logging, I replace the LogUtils import with `lib.log.core.Logger` and keep the same debug call, arguments and message. Other screens are moving to that Logger too. I still need to check that it has a varargs `debug` overload that accepts the tag string plus two booleans. The rest of the file must stay as it is: the adapter is refreshed before the tab layout, the background and margin loop walks `titles.size()` entries, and selectTab clears bold on the old tab before setting it on the new one. That order still leaves a reselected tab bold, as the existing comment says.

A test or manual check should confirm several things. Tapping a different tab moves the indicator colour and the bold typeface and updates currentPosition. Tapping the current tab leaves it bold. After categories load, the tab strip shows a title for every page. Each title view gets its cycled background and right margin. The setUserVisibleHint debug line still appears in the logs.